Several names in GsonUtil are misleading or misspelled. The public parsing method is spelled "parese" instead of "parse", so anyone calling it has to copy the typo; it should be callable as parseJsonArrayDeviceInfoBean. The key parameter is called "kesid" in getUnitType, saveJsonGsonMyDeviceEntity and their Javadoc. The Context parameter of initGson carries a member-style "m" prefix. The parsing loop names the JSON element "bean" and the parsed object "bean1". Please make the names clear and consistent without changing any behaviour.

initGson takes a local parameter named mContext, which looks like a field under the usual Android convention. getUnitType and saveJsonGsonMyDeviceEntity take a preferences key named kesid, and the Javadoc repeats that name, so it reads like an id rather than the key. The public pareseJsonArrayDeviceInfoBean is misspelled. Its loop calls the raw JsonElement "bean" and the deserialized DeviceInfoBean "bean1", which is the wrong way round. None of this is a logic bug, but it makes the class harder to read and search.

I am keeping this a pure rename. initGson takes context. Both key-taking methods take key, and their @param tags follow. The loop variables become element and bean. I considered adding a deprecated pareseJsonArrayDeviceInfoBean that forwards to the new name, but this is a small utility, not a published API, so a clean rename is simpler than leaving the typo around. The other renames only touch parameters and locals and cannot affect callers.

Renaming the public method does affect callers. Every call site of pareseJsonArrayDeviceInfoBean elsewhere in the project still needs a look and an update, or the build breaks. Nothing else should change. The "HXS-A1-data" preferences file, the "[]" default in getUnitType, the whole-list replacement and commit in saveJsonGsonMyDeviceEntity, and the handling of a missing "devices" field all stay exactly as they are.

A test should pin down that behaviour is unchanged. parseJsonArrayDeviceInfoBean should return an empty list for an object with no "devices" field, and one bean per element when the array is present. Saving a list with saveJsonGsonMyDeviceEntity and reading it back through getUnitType with the same key should give the same result as before. getUnitType should still return null for a key with nothing stored.